On the news detail screen, tapping the share button before the article has finished loading can open a share popup with no data behind it. Returning to the screen via an activity result before Facebook sharing has been set up can crash it. Separately, when an article's own image path is already a full "http" URL, Facebook shares get a broken image link because the CMS prefix is added in front anyway. Sharing should open only when the article is ready, and image links should work either way.

Today the img_share click calls showDialog(100) unconditionally. The comment on shareFb already says it requires newsDetail to be loaded, and that rule was being met only by assuming the popup can't be opened before the screen shows. That assumption doesn't hold while the detail is still loading. Because showDialog caches the dialog per id, a popup built early could also stick around. The simplest fix that matches the stated requirement is to open the dialog only when newsDetail is non-null, and to reword the shareFb comment to say so.

In shareFb the image fallback chain treats the about-us and splash values without "http" as CMS-relative and prefixes them, but the news image path is always prefixed. I'll apply the same contains("http") check to newsDetail.getImagePath() so absolute URLs pass through unchanged. I'll also update the comment so the relative-path rule covers all three sources. Using contains rather than startsWith keeps it consistent with the existing branches, even though it is loose.

onActivityResult dereferences facebookController unconditionally. It is probably created only when sharing starts, so any other activity result arriving earlier would throw. I'll guard it with a null check rather than creating the controller eagerly, which would change when the Facebook setup happens.

Tests should check three things. Tapping share with newsDetail null shows no dialog. An absolute news image URL reaches setImageUrl unprefixed, while a relative one gets the CMS prefix. onActivityResult with no controller doesn't crash.